In the dataset list observer, the local names used to build each entry's short id are misleading. The full UUID string is called a "prefix", and the extracted first segment has a clumsy name. Readers should be able to tell the full id text from the short id without tracing the split. Behaviour must stay exactly the same.

In DatasetListObserver, each entry's UUID is turned into a string and checked for null. That string is split on "-", and the first part is passed with formattedName into fragment.getString(2131886665, ...) to form mapKey. The variable holding the whole UUID text is named idPrefix, even though it is the full id. The first segment is idPrefixExtracted, and the split result is splitIdPrefixes. The comment right above says the first segment is enough to tell entries apart, so the names contradict what the values are.

I'm renaming these to idText, idParts and shortId. Nothing else changes: the null-check message "toString(...)" stays, and so do the split arguments, CollectionsKt.first, the resource id and the argument order. The ReEncryptCallback cleanup is the same kind of rename, it to result, and it keeps the "it" string passed to checkNotNullParameter. Since behaviour is unchanged, a test only needs to confirm that mapKey still uses the first UUID segment, for example "123e4567", and that entries with colliding labels still overwrite earlier ones.